On the transact screen, tapping an entry of item type 17767 in either list opens its target screen the same way as every other entry. That screen needs to be opened with different launch options than the rest, so tapping those entries in both lists should launch it with those options.

Both item click listeners, one on mTransactAdapter and one on mTransactAdapterTwo, read the mItemAction class from the tapped CustomListData. Each already checks whether mItemType equals 17767, but the branch is empty. Control falls through to getBaseActivity().startActivity(cls, false), so the special type gets the plain launch. I will fill in that branch so it calls the longer startActivity overload with false, true, 0L, 0 and null, then returns right away so the plain launch does not also run and open the screen twice.

I am keeping the existing type check rather than inventing a per-item flag, since the check is already there and is the narrowest change. That overload's signature on BaseActivity, and what its true flag does, still need a look. A test should check that a type-17767 tap in either list makes exactly one call through the overload, and that other types still use the two-argument call.